SkinButtonView sets its button backgrounds and label strings through raw integer resource IDs. Those numbers are meaningless to a reader and break silently whenever resources are added or regenerated, leaving a wrong drawable or string or a crash. The view should refer to its locked and unlocked backgrounds and its "use" and "in use" labels by name.

Right now SkinButtonView passes hardcoded numbers such as 2131231550 and 2131231144 to setBackgroundResource, and 2131886681 and 2131886680 to context.getString. Those are generated resource IDs, and the build gives no guarantee that they stay the same. Once the resource table shifts, the unlocked and locked backgrounds and the "use" and "in use" labels can point at the wrong resources. I plan to import the app's R class and use R.drawable.skin_btn_bg_unlocked, R.drawable.skin_btn_bg_locked, R.string.skin_in_use and R.string.skin_use. These names probably need a check against the actual resource files so that each one maps to what the old numbers showed.

The behaviour stays the same. A checked skin still disables both the content layout and its parent viewGroup and shows the in-use label. The locked branch still picks price or unlockDiamond by target. TitleView gets the same treatment, with styleable indices in place of 0 and 2, and other views probably do as well. A test should confirm that each state renders the intended drawable and string.